The query and database code is full of casts that do nothing. Results of createResultSetRecord, entries of the column lookup arrays, relation fields and doNewRelation are already the right type, and the extra casts clutter the code and raise redundant-cast warnings. Clean them out without changing behaviour.

In QueryS, when tablePointer reaches tables, the result record comes from result.createResultSetRecord() and is then cast to ResultSetRecordS. The values read from columnTableLookups and columnColumnLookups are cast to int. Further down, ra.relation is cast to RelationS. DatabaseS does the same with doNewRelation's result. These casts would compile even if the declared types did not already match. Still, the methods probably return the specific types covariantly, and the lookup arrays probably hold int. That needs a quick check before I drop them. Where the types really are narrower, a cast would still be needed.

I keep the casts that still narrow. The cast of sourceRecord's result to RecordS and the cast of R[ra.rhsAlias] to RecordS both stay, and so does (Database)this, because I haven't confirmed those types. Nothing should change at runtime. The existing query tests that build result records and follow relations should pass unchanged. A clean compile with redundant-cast warnings enabled is the real check.